Layout references are spread across several hand-kept id holders (`res.LayoutIds`, `app.res3.LayoutIds`, `app.resources.ids.LayoutIds`) with inconsistent and unclear names such as `header`, `b` and `B`. Code should point at the app's real generated layout resources, so inflation is guaranteed to use the intended layout.

Right now `HeaderBinding.inflateWithComponent` passes `LayoutIds.header` from `res.LayoutIds` into `inflateInternal`. It is unclear which XML file that constant stands for. The data binding mapper registers its layouts through the same `LayoutIds` holder and has no `header` entry among its seventeen layouts. It does have `dialog_no_wallet`, so this binding probably belongs to that layout. I'll switch the import to `com.danbro.app.R` and inflate with `R.layout.dialog_no_wallet`. The generated R class is checked by the resource compiler. A parallel constant table can drift or collide, so I'd rather not keep patching it by hand.

This can't be done file by file. `DataBinderMapperImpl`, the adapters, the login activity and screen, and `ItemDetailBindingImpl` all need the same swap. Otherwise the mapper's keys and the ids passed to `inflateInternal` would come from different sources, and the lookup would fail. After that, the `LayoutIds` holders should have no callers left, but that still needs checking. A test should inflate `HeaderBinding` and assert that the mapper resolves `R.layout.dialog_no_wallet` to this binding type.